Every per-engine accessor in the search engine classes (Local, LookClick, Wp, Citysearch, JoeAnt, Folkd and others) has to cast each lookup in the shared properties map to SearchEngineProperties. This adds clutter, and the compiler cannot catch a wrong object being stored. The map's element type should be stated once, so these lookups read cleanly without casts and the compiler checks them. Behaviour must stay exactly the same.

Right now, in Local, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName and the image lookup in the icon method all fetch from mProperties by sub-engine name. They then cast the result to SearchEngineProperties before calling the getter. The same pattern repeats in the other engine classes. Probably mProperties is declared as a raw map, so every caller has to cast and nothing checks what goes in. I want to give the declaration of mProperties a type parameter so that get returns SearchEngineProperties directly. That declaration is probably on the shared SearchEngine base class, and it needs a look. Then I can drop the casts in every engine class in the same pass, because a cast left on a typed map would only add noise. Any code that puts values into the map also needs checking, to confirm it only stores SearchEngineProperties.

I am keeping the scope narrow. The ImageIcon cast on mImageObjects and the raw ArrayList from GetSubSearchEngineList suggest a wider generics cleanup, but I am leaving them for separate work. Behaviour should not change. An unregistered name still makes get return null and the getter call throw a NullPointerException, which matches Folkd's comment. A test should check that every accessor returns the same values for a registered sub-engine as before, and that an unknown name still throws.